When GPS is switched off but network location is on, the last-location lookup still asks the GPS provider, so callers get nothing or a stale fix. It should use the network provider's last known location whenever GPS is disabled.

In updateAvailability, provider is assigned in order. The earlier try block probably records network and sets provider to the network value. The GPS block then reads pGps from locManager.isProviderEnabled for GPS_PROVIDER and overwrites provider with GPS_PROVIDER no matter what pGps is. So provider ends up as GPS unless that call throws. The doc comment even admits that it shows which check ran, not which provider is on. Anything that reads provider, probably including getLastLocation, then asks a disabled provider.

The smallest fix is to assign GPS_PROVIDER only when pGps is true. Network stays as the fallback, and GPS still wins when both are enabled. If neither is enabled, provider is left as network. The comment should state exactly that, and I am not adding extra handling for it here. If the GPS check throws, provider also keeps the network value, as it does today. The test should disable GPS, enable network, give network a last known location, and check that GPS.getLastLocation returns that network location.